The episode activity's lifecycle hooks no longer match the names the shared activity base class now uses, so its layout, theme colours, home-screen flag, ad gating and ad loading are no longer treated as overrides. Screens must compile again and keep their current behaviour.

Right now this episode activity overrides setupContentView, applyColors, usesToolbar, shouldShowAd and reloadAds, and asks adPolicy.shouldShow whether ads may appear for the key "none". The other podcast activities are moving to one shared vocabulary: setContentLayout, applyThemeColors, isHomeActivity, shouldShowAds and loadAds, with the ad gate answering through isAllowed. With @Override on every hook, this file probably stops compiling until it follows suit.

I am renaming the hooks and the calls they make to the ad gate and to super, not otherwise touching their bodies. The layout stays audio_episode_main. The colour hook still ignores a backgroundColor of -1. The home flag still returns true. loadAds still calls super before loading the content ad into contentAdLayout. I should check how adPolicy is declared here, because another episode class changes its field type to AdGate. A test should confirm that the base class really calls each override, and that ads stay gated on "none".